TopColoredCard no longer fits the card base class it builds on. BaseCard is moving onto the card library's Card class, but TopColoredCard still overrides a bind method, reads a context field and uses resource annotations that the new base does not provide. As a result it fails to compile, and its title, subtitle and top colour would not be bound when the library renders the card. The card should plug into the library's own view-setup step and context, and should use standard Android resource annotations so lint can check the resource ids. What it displays should not change.

Today TopColoredCard marks its resource fields and parameters with ColorResource, StringResource and LayoutResource, imported from a package called bottomCardData. It does the real view work in an override of bindView(ViewGroup, View), which first calls super.bindView. It resolves strings and the top colour through this.context. All of that assumes the base class BaseCard used to extend, b_2. What that class provides is unclear: its hook is E0() and its accessors are one-letter methods like c().

BaseCard is being moved onto the library's Card. Its supplemental hook becomes setupSupplementalActions(), the card view comes from getCardView(), and its layout field carries androidx's @LayoutRes. Once that happens, TopColoredCard breaks in three places. bindView with @Override probably matches nothing in Card, whose inner-view hook is setupInnerViewElements(ViewGroup, View). The field this.context probably does not exist, because the library keeps its context in mContext. And the bottomCardData annotations mean nothing to lint and clash with the @LayoutRes that BaseCard now uses.

I will follow the library's names rather than add shims. Keeping a private context field, or a bindView that setupInnerViewElements forwards to, would leave two paths to the same state. It would also mean the library never calls our code through the path it documents. So the override is renamed, its super call is renamed with it, and every this.context read becomes this.mContext. That covers the subtitle, the title and the top-colour background. For the annotations I switch to androidx ColorRes, StringRes and LayoutRes on the Builder fields, the card fields, withTopColorRes, withLayoutRes and the two-argument constructor. These annotations carry only source metadata, so the swap changes nothing at runtime; it only lets lint catch a wrong resource type.

The current guards must still hold. bindSubtitle uses subtitleRes only when it is non-zero, then makes the view visible and, only if mContext is non-null, sets the text; otherwise it falls back to the subtitle CharSequence. bindTitle works the same way for titleRes and title. The top colour is applied only when the layout is non-null and topColorRes is not 0, so 0 still leaves the existing background. The existing comment says context is used there without a check, and I am not changing that in this step. Resources.getColor(int) is deprecated, but switching APIs is a separate change. The path that reads the ViewHolder from view.getTag() when view is non-null stays as it is.

Other code needs a look too. Any other subclass of BaseCard, or any caller that invoked bindView on these cards, needs the same rename. The module also needs the androidx annotation dependency for these imports to resolve. I should confirm that Card actually calls setupInnerViewElements during its render pass. If it does not, the title, subtitle and colour would silently stop being set even though everything compiles. The bottomCardData annotation types may become unused and could be removed.

A test should build a TopColoredCard with titleRes, subtitleRes and topColorRes, render it through the library, and check three things: the title and subtitle TextViews show the resolved strings, the subtitle is visible, and the top layout has the resolved colour. A second case should use literal title and subtitle text with no resource ids and check that the text falls through. A third should use a topColorRes of 0 and check that the background is left untouched.